The member batch import for dimensions cannot tell where a new dimension or a new member belongs in the display order. New rows get no sensible sequence number, so imported members land out of order among their siblings. Each new row should follow the highest existing sequence.

QueryDimensionServiceHelper can fetch a dimension's row by id, but nothing in it reports the current highest dseq. That holds for a model's dimensions and for the children of a member. The new abstract batch import builds member tree rows itself, and it probably needs that maximum so it can number new children after their existing siblings. I am adding two small lookups. getMaxDseq takes a model id as a string, to match the callers, and reads dseq from bcm_dimension filtered by model. getMaxDSeq takes a parent id and the member tree entity name, since not every dimension uses the same member entity, and filters on parent.

Both return 0 when nothing matches, so the first child gets 1 if callers add one. I take the maximum in Java rather than relying on query ordering, which keeps it simple for small sibling sets. Tests should pin three things: an empty result gives 0, a non-numeric model id throws, and the maximum is taken only over the given parent's children.